BallSprite draws the shooter's current and next ball through the engine entry point `c_2.f.a`, a name that says nothing about what it does. Readers have to guess that these calls draw sprites. This file should call the engine by meaningful names that match the rest of the codebase's move to readable engine calls. Drawing behaviour must not change.

In BallSprite, every draw goes through `c_2.f.a(...)`. That covers the current ball, which moves from pos toward target as progress runs, the idle marker drawn when state is 0, and the pending ball moving the other way. The import is `com.rabbit.gbd.c_2`, and `f` is the graphics object. The same short names are used elsewhere, where `c_2.e` is audio and `c_2.f.a` is also a hit test with a different signature. So `a` is overloaded and unreadable at call sites. I'm moving to `Engine.graphics.drawSprite`, matching the names the other screens use: MenuScreen, TitleScreen and the new BallChain.

This is a pure rename. Arguments, interpolation and the layer value 8 on the marker stay identical. I'm not changing any frame or index logic, even though neighbouring code clamps prevFrame. I still need to check that nothing in this file uses other `c_2` members, so the import swap compiles. Since behaviour shouldn't move, the check is that the project builds. A rendering comparison of the shooter during a swap, at progress 0, 0.5 and 1, should show the balls in the same places.